The binding classes look up view IDs and the data-binding tag through R.ViewIds, but Android's generated resource class exposes IDs under R.id. So these bindings do not compile or resolve the real view IDs. They should use the standard resource ID class so the views map and tag correctly.

PlayerBinding fills viewIdMap in its static block with R.ViewIds.playerContainer, tv_title and tv_description, mapped to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding before calling k(). The aapt-generated R class puts view IDs, and the dataBinding tag ID, under the nested class id. I don't expect R.ViewIds to resolve, though I'll check that no hand-written class by that name exists before I rely on that. I could add an alias class, but that only spreads a non-standard name further. So I'll reference R.id directly and keep the slot numbers exactly as they are.

The same pattern runs through the other bindings: CloseButtonBinding, WebViewBinding, LoginBinding3, SearchResultBinding2, ToolbarNavBinding and DialogPromoBinding. NewsItemBinding4 also has unclear names in its constructors, e_2 and ViewDataBinding.m, and I'll change those to DataBindingComponent and mapBindings. A test should inflate each layout and check two things: every mapped slot resolves to the expected view, and the root's dataBinding tag returns the binding instance.